The day card that heads the home list still calls the old date helper (DateUtils) and the old shared composables holder (Composables). The rest of the habit screens now use PersianDates and HabitScreensKt, so the card is out of step with them. Please move it onto the same helpers without changing what it shows: the "امروز" label when the day is today, otherwise the weekday name, then the formatted date line and the progress ring. Keeping one date source matters because the today check compares strings.

The card first computes today's key and compares it with dayKey by string equality. On a match the label is "امروز". Otherwise it looks up the weekday name through fullWeekdayNames and getWeekdayIndex. It then checks dayKey for null, turns the key into milliseconds, and formats that with the "EEEE d MMMM" pattern from LocaleFormat. Later it draws the ring inside the 84-sized node. All of this runs through DateUtils and Composables.RingIndicator, while the neighbouring screens already use PersianDates and HabitScreensKt. I want the card on the same helpers so there is a single source of date keys.

The equality test makes this more than tidying. If today() and the keys stored for each day came from different helpers with even slightly different formats, the "امروز" label would never appear and the weekday name would show instead. So today(), the weekday table and the weekday index must all come from PersianDates. The name of the millisecond conversion needs care too. The old code called DateUtils.formatDate, yet it took a key and returned a long. In PersianDates, formatDate is becoming the millis-to-key direction (SupportPageLambda now uses it in place of dayKey). Keeping formatDate here would point at the wrong function, so the string-to-millis call becomes parseDate. The ring call moves to HabitScreensKt.Ring with the same arguments (height, baseColor, 9, fillElement, 3504), and the parent node stays open until the final composer.q(true) as before.

Other callers such as HomePageContent and DaySummary are moving in step, so I still need to check that nothing else refers to DateUtils or Composables. A test should cover three things. For the dayKey equal to PersianDates.today() the card shows "امروز". For any other key it shows the matching weekday name. Parsing a key and formatting the result gives a day number without zero padding.